The model classes use a serialization annotation and import whose names are unclear (c_2 with an "a" attribute), which makes the JSON key mapping hard to read and maintain. The Gson-backed models should use the readable Gson annotation, and their wire keys should stay unchanged.

BbsDataSetEntity imports com.google.a.a.c_2 and tags each of its five fields (created, id, message, modified, name) with c_2(a = "..."). The attribute holds the JSON key, so c_2 probably acts as Gson's field-name annotation, but the name says nothing about what it does. Sibling classes such as ResponseHint use the same form, and other code depends on similarly unclear names. I will switch the import to com.google.gson.annotations.SerializedName and write each field as SerializedName("key"). This keeps the same key strings and does not rename any field.

Every key in this file matches its field name. That makes a dropped or misspelled key easy to miss, so I will copy each one exactly. ResponseHint gets the same treatment, including its "image_type" key, along with the other files that use the unclear names. A round-trip test should check that Gson fills all five fields from JSON with these keys. That test would still need a look at whether convertToModel carries the values over to BbsDataSet.